The ad loader's initializer needs to read the shared search ads cache through a `primaryImageHolder` property on the news topics fragment, and that property does not exist yet. Without it, the fragment cannot back ad loading. It should expose the same shared cache instance the fragment already holds, not a second copy.

Today NewsTopicsFragment holds `topicsLazy`, a SYNCHRONIZED `Lazy<Any?>` built from `FragmentFactoryFunction(this, 2)`. Its doc comment warns that the view model lazies use NONE and skip locking. The ad loader wants a typed `primaryImageHolder` of type `Lazy<SearchAdsCache>`. TopicsFragment meets the same need with its own lazy that asks Koin for the cache. Here, though, `topicsLazy` already produces that cache, so a second lazy would resolve it twice and could hand back a different object.

I'm exposing `primaryImageHolder` as a getter that casts `topicsLazy` to `Lazy<SearchAdsCache>`, with the unchecked-cast warning suppressed. Reads then share one instance and the existing SYNCHRONIZED locking. The cast holds only if factory index 2 really yields a SearchAdsCache; I still need to confirm that, since a wrong type would surface as a ClassCastException when the value is used, not when the cast runs. A test should check that `primaryImageHolder.value` is the same object as `topicsLazy.value`.